Today the poster tests prove that tapping a row in the poster library or the poster search opens the right detail screen. They also prove that the detail screen loads its QR code and short links. None of them checks that the rows or the poster image are actually on screen, laid out with a size and not covered by anything, so a broken layout would still pass. Nothing covers the posters a product's share sheet opens through 生成海报 at all. The tests should assert that what the user taps or looks at can be seen. They should also cover that product entry and show its poster appears.

The poster tests open PosterIndexActivity, tap row 0 of recyclerPosterList and check that the next started activity is PosterDetailActivity with id "PO1". On the detail screen they wait for the QR drawable and inspect the shortUrls collection in the backend store. The search test types a term, taps the first result and checks the row count and the extra, then searches for a missing poster and expects the empty view. All of this is logic-level. A row that exists in the adapter but has zero size, or sits under another layer, still passes, because performClick does not care whether the view is visible to a user.

The other screen tests are being tightened the same way with Screens.seen. I'll use that helper rather than checking getVisibility by hand, because visibility alone misses zero size and overlap. After tapping a row I'll keep a reference to the RecyclerView so I can fetch findViewHolderForAdapterPosition(0).itemView and assert that it is seen. I'll do this in the library test and after the search tap. On the detail screen, once the QR drawable has loaded, I'll also assert that ivPosterImage is seen, since that image is what the user came for.

The product entry is missing entirely. The share sheet reaches it through ActivityJumpUtil.openPosterProductActivity, so the test should call that method with a product id "PR1", a type "0" and a share link built from backend.baseUrl(). That way the test exercises the same intent the app really builds, not one I assemble myself. Since the call is made with the application context, I'll read the intent from the application shadow's getNextStartedActivity and open PosterProductActivity with it. Then I wait until rvPublicPoster has a view holder at position 0, assert exactly one row, and assert that row is seen.

There are a few edge cases. The view holder may not exist until the list binds, so the new test has to wait before asserting. I expect the existing taps already bind their rows, so the holders should be there right after tapRow. The backend fixture probably needs to serve one poster for PR1; that still needs a look. The new test also needs the ActivityJumpUtil import. It should pin down that the share path lands on the product poster screen with its single poster shown and seen, and it should not care about layout details beyond that.